Image loading in the watch-item picker, and in the other lists and views that show icons or thumbnails, goes through opaque calls such as `k.aa`, `f_2`, `b_4`, `gb_2`, `Dj_2` and `d`. Nobody can tell from them what each one does. These calls should read as the standard Glide image-loading API, with the same behaviour, so the code can be understood and maintained.

In `convert`, the adapter takes the `watch_icon` ImageView and builds a request with `k.aa(mContext).load(item.thumb)`. It then chains `m_3(0.1f)`, `b_4(Priority.IMMEDIATE)`, `gb_2(R.drawable.imagepreview_default)` and `Dj_2()`, and finishes with `d(imageView)`. The arguments make the intent clear: a 0.1 thumbnail, immediate priority, a default placeholder drawable, a no-argument transform, and a final target. The names themselves are unclear. I map them to `Glide.with`, `load`, `thumbnail`, `priority`, `placeholder`, `centerCrop` and `into`, and type the local as `DrawableTypeRequest`. I keep the step-by-step calls on one local rather than folding them into a fluent chain. Each builder call in Glide's 3.x API mutates the request and returns it, so ignoring the return value behaves the same, and the edit stays a one-for-one replacement.

The same pattern appears in the honor list, brand condition, forum brand, category, video thumbnail and post list code, so those call sites and their imports need the identical mapping. In the video layout, the call is `ea(thumbPath)` instead of `load`. I need to confirm that `ea` is really a load overload before mapping it to `load`. I also need to check that the `Priority` import resolves to Glide's `Priority`. A build plus a visual check that placeholders and cropped thumbnails still appear is the practical test.